When a user long-presses an ad in either listing, the title that comes up shows "%" wherever the ad's original title had a comma. Titles should read with their real commas again, in both lists, so users see the ad name as the seller wrote it.

In both touch handlers, the code gets the adapter position of the pressed child and bails out on RecyclerView.NO_POSITION. It then reads the title from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1 and uses it as it is. The stored titles probably had their commas swapped for "%" somewhere upstream, likely because the data format treats commas as separators. So the raw value shows "%" where a comma belongs. I'll turn each "%" back into "," right where the title is read, in both handlers. Then the final title variable holds the readable text for everything later in that handler.

Fixing the encoding upstream would change the stored format, and other readers likely depend on it, so I'll keep this as a display-side decode. The catch is that a title that really contains "%" will now show a comma, and that can't be avoided without a better encoding. The url, availability and contact values stay untouched. Other places that show titles, such as the list rows, still need a look to see whether they decode the same way. A test should long-press an item whose stored title holds "%" and check that the title shown has commas, for both lists.